In the campaign detail screen's OK button handler, a local variable aliases the campaign field, and a comment is needed to warn that it is not a copy. Readers can easily misread this. The handler should use the field directly so its behaviour is obvious. Navigation must not change.

When the offer status is "offered" or "waitlist_offer", the click listener on okButton assigns mCampaign to a local named campaign. It then puts that into the bundle under "Campaign", reads its offer status, and checks hasVehicleRestrictions to pick the next fragment. The comment has to explain that campaign is the same object as mCampaign. That is a sign the alias adds nothing but room for confusion: someone could assume changes to the local are isolated. The cleaner fix is to drop the alias and its comment and refer to mCampaign throughout. Making a real copy would change behaviour, and keeping the alias with a better name still leaves two names for one object.

The logic stays the same. Vehicle restrictions are checked first, and a waitlist offer goes to CampaignWaitListFragment only when there are no restrictions. The lambda still reads the field at click time rather than a value captured when the listener is created. Since the local was assigned inside the lambda anyway, this should be equivalent. A test should confirm that each offer-status and restriction combination still opens the same fragment with the campaign in the bundle.